The product details screen can crash when a product has no sizes and the size picker is hidden, for example for make-up goods or when the SKU layout is meant to stay hidden. The screen should open normally and simply leave no size preselected. Separately, the struck-through market price should keep the text view's other paint settings rather than lose them, so the original price still renders as styled.

When the SKU layout is hidden, either because `productDetailsInfo.goods.makeUp` is true or because `hideSkuLayout` is set, the code assumes a size exists. It reads `mProductDetailsInfo.goodStock.sizes.get(0).sizeId` into `mSizeId`, selects it in `mProductDetailsSKUView`, and may pass `mProductStocks.get(0)` to `onSkuSelected`. If `sizes` is empty, `get(0)` throws and the fragment dies. I'll wrap that whole auto-select block in a check that `productDetailsInfo.goodStock.sizes` is not empty. I'd rather guard here than change how the list is built, because the empty case is a legitimate state for a product with no size variants. Hiding the layout still happens either way. The comment should say "if any" so it no longer promises a size id. `mProductStocks.get(0)` is probably filled from the same sizes, but I haven't confirmed that. It still needs a look, since a non-empty `sizes` with an empty `mProductStocks` would still crash.

For the market price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, which drops things like anti-aliasing that the TextView set up. OR-ing the strike-through flag into `getFlags()` keeps those flags and adds the line.

A test should load a product with an empty `goodStock.sizes` and the picker hidden. It should confirm that no exception is thrown, `mSizeId` stays unset, and `onSkuSelected` is not called. A non-empty case should still preselect the first size. The market price paint should also keep its prior flags plus strike-through.